Some field names in the informative-report preview code say nothing about what they hold. "plugMio" holds the page-setup export plugin, and "mipW" holds the preview proxy. A reader cannot tell their role without tracing where they are assigned. Renaming them should make the page-setup and print wiring easy to follow, with no change in behaviour.

In PreviewInformativas the plugins come in pairs. confImpr goes with plugImpr, but confPg goes with plugMio ("my plugin"), which breaks the pattern. When the export action named CONG_PG is found, the code stores the action in confPg and the plugin in plugMio. It then adds a property-change listener that calls setEnabled(true) on both. The comment explains that this does not loop, because the event fires only when the value actually changes. I'll rename plugMio to plugPg so it matches confPg and plugImpr. The fix is a pure rename. The listener logic and the enabling behaviour stay as they are.

JPreviewInformativas has the same problem with mipW, which holds the PreviewInformativas proxy. I'll rename it to vistaPrevia in both constructors and in imprimir. Both fields are package-private, so I still need to search the project for outside references before renaming. There is no new behaviour to test. A successful build and an unchanged page-setup enable behaviour are the checks that matter.